Counters have no per-counter setting for how many digits to show. Users want a counter's value padded and wrapped to a fixed number of digits on home-screen widgets. The setting should be stored with the counter and survive copies and reloads, and the default should keep today's display.

CounterInfo today carries the name, starting_value, increse_value, current_value and isCheck. Its copy constructor duplicates those fields, and DbHelper writes and reads those same fields in the counters table. Nothing records a digit count, so the widgets have no way to know how wide to pad the value or where to wrap it. I'm adding an int field, fixedDigit_value, with a getter and setter. I choose an int where 0 means "no fixed digits" over a Boolean paired with a width. That way the column can default to 0 and existing behaviour stays as it is. The copy constructor has to carry the new field too, or copies would quietly reset it to 0.

On the database side, DbHelper needs a fixed_digit_value column with DEFAULT 0. It also needs the put in insert and the read in the row loader. onUpgrade drops and recreates the tables, so a schema version bump probably still needs checking. The widget code that pads and wraps lives elsewhere and needs a look. Tests should pin down three things. A counter saved with a nonzero digit count reads back with the same value. The copy constructor preserves it. A counter that never sets it reads as 0.